The presenters call base-class helpers through the opaque names k(), j() and l(). That makes it hard to tell which call reaches the model, which binds the request to the lifecycle and which updates the view. The base presenter helpers should read as the model accessor, the lifecycle binder and the view accessor, consistently across every presenter, so the code is readable and easier to maintain.

In DeliverConfirmPresenter, the upload builds one observable in either of two ways. If there is a picture, it goes through AppImageUploadUtils.uploadImage and then flatMaps into k().uploadDeliverInfo. Otherwise it calls k().uploadDeliverInfo directly. It then composes with j() and reports to l().onUploadFailed or l().onUploadSuccess. The same k/j/l pattern repeats in the other presenters that extend MvpBasePresenterImpl, such as CustomerOrderBaseInfoPresenter, StockEnteringPresenter and the order list presenters. A Javadoc there even refers to a caller as C0, which should read bindData.

I plan to use getModel(), bindToLifecycle() and getView() on the base class and switch every call site to them. This has to cover every presenter, including files I haven't opened yet, or the build breaks. It is a pure rename, so behaviour must not change. Both branches still feed the one ApiLoadingObserver, and the lifecycle binding still comes before subscribe. I am leaving the observer callbacks a and b as they are, because their names belong to the observer types, not the presenter base. The check that matters is mostly compilation. An existing presenter test, if there is one, should still see exactly one view callback per upload path.